The hero-sharing screen no longer builds against the project's current dependencies. It imports the WeChat classes from the old com.tencent.mm.sdk packages. It also calls the QQ SDK through members with unclear one-letter names: a method `a` for sharing and a field `c` on the error object. Its BaseResp import points at a package where that bean no longer lives. The screen should compile against the current WeChat open SDK and the QQ SDK's public API. Sharing to WeChat and QQ should work as before, and QQ share errors should still show a readable message.

Right now this activity pulls SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. When sharing to QQ it calls `tencentApi.a(...)` with the bundle and a QqShareListener, and its onError toast appends `uiError.c`. Those names don't line up with the SDK artifacts the project now targets. The WeChat classes live under com.tencent.mm.opensdk with the same class names. The QQ Tencent object exposes the call as shareToQQ(activity, bundle, listener). UiError carries the message text as errorDetail. BaseResp is also imported from the com.solvimex bean package, while the class the rest of the code now uses sits under com.garreria.kerkrstudent.kerkrstudent.bean.

The fix is a straight remapping to the public names, not a wrapper or adapter around the SDK. The signatures match one to one, so the arguments stay as they are: the activity, the prepared bundle, and the freshly created qqListener. The toast keeps its "onError" prefix and now appends errorDetail. What the user sees should not change beyond the message text being meaningful. I'm leaving the other com.solvimex imports (contract, presenter, beans, Constants, adapter, BottomSheet) alone here. They probably need a look later, because the package layout is clearly mixed.

The same migration has to land in the other QQ/WeChat call sites: WalletActivity, CpkEventActivity, LoginActivity (which also reads the openId via getOpenId), and the other ShareHeroActivity variant. The Gradle dependency for the open SDK still needs checking too. A test should pin down three things. The module compiles. A QQ share invokes shareToQQ with the built bundle and routes callbacks to the listener. An error callback produces a toast containing "onError" followed by the error detail.